The device layer's method names say the opposite of what the methods do. The relink command goes through `isTransportReady`. Cancelling a fingerprint operation is `isReady`. Unlocking is `verifyPassword`, while checking a password is `checkPassword`. Turning the password off is `checkUserName`. Starting an enrollment is `eraseFingerprint`. Writing firmware is `storeFingerprint`. Other methods are just as bad. `AuthManager`'s comments have to explain each mismatch, and it is easy to wire a call to the wrong operation. I want the device interface, its implementation and their callers to use names that describe each operation, with no change in behaviour.

Today `AuthManager` is a thin wrapper that forwards each call to `device`, but almost every forwarded name contradicts the wrapper's purpose. `sendRelinkCommand` stores the result of `device.isTransportReady()`, which in `PortableDevice` returns `transport.supportsReset()`. `readSmartData` calls `readProtocolData`, and `readSmartThresholds` calls `writeProtocolData`, though both just run `protocol.validateBuffer` with a different flag. `verifyPassword` calls `device.checkPassword`. `unlockWithPassword` calls `device.verifyPassword`, which actually runs `protocol.unlockDevice`. `disableSecurity` goes through `checkUserName`, which runs `protocol.deletePassword`. The javadoc comments in `AuthManager` exist mostly to translate these names back into meaning.

The root cause is in the `DeviceInfo` interface and its implementation in `PortableDevice`, not in `AuthManager`. The names there were never tied to the protocol calls behind them. So I rename at the interface level and let the implementation and callers follow. The new names come from what each body does: `relink` and `cancelFingerprintOperation`. Then `readSmartData`/`readSmartThresholds`, `validatePassword`, `unlock` and `deletePassword`. Then `changeUserName`, `startEnroll` and `readFingerprintNames`, and `endFingerprintSession` to pair with the existing `startFingerprintSession`. Last come `writeFirmwareImage`, `writeBridgeFirmware` and `writeShadowArea`. Parameter names change too, so signatures stop lying. For example, `deletePassword` takes a `password`, not a `userName`, and `writeBridgeFirmware` takes `path` and `image`. I also fix the `userMame` typo in `registerUserWithPassword` while I'm there.

I considered keeping the old names and adding correctly named aliases, or only rewriting the comments in `AuthManager`. Both leave the misleading names on the interface for the next reader or implementer. Aliases would double the surface of `DeviceInfo` and leave two names per operation. A straight rename keeps one name per operation, and the compiler finds every call site I miss.

The point is that behaviour must not move. Each renamed method keeps its body, apart from renamed parameters. `relink` still returns `transport.supportsReset()`. `cancelFingerprintOperation` still returns `protocol.cancelOperation()`. The two SMART methods keep their `false`/`true` flags to `validateBuffer`. `AuthManager` keeps its public API as it is. `renameDevice` still ignores `serialNumber` and passes an empty second argument. `updateBbFirmware` still passes `false` for `encrypt`. One trap is that `verifyPassword` exists on both sides with different meanings. `AuthManager.verifyPassword` stays, and now maps to `device.validatePassword`, while the device's old `verifyPassword` becomes `unlock`. I have to make sure the unlock path goes to `unlock` and not to validation.

Beyond the interface and `PortableDevice`'s `@Override` methods, there are internal callers to update. `updateDeviceInfo` calls `verifyFingerprints()` after releasing the session, and it must become `readFingerprintNames()`. `PortableDeviceTest` calls `storeFingerprint` and needs `writeFirmwareImage`. Any other `DeviceInfo` implementations or mocks in the project probably need the same renames, and I still need to search for them. The `AuthManager` comments get rewritten to name the new methods, so they describe rather than translate.

For tests, the existing firmware-write test in `PortableDeviceTest` should pass unchanged apart from the method name. Its expectations on sent packets pin down that `writeFirmwareImage` is the same code path. Beyond that, I want a fake `DeviceInfo` that records which method was called. Each `AuthManager` entry point should reach exactly the renamed method, especially `unlockWithPassword` → `unlock`, `verifyPassword` → `validatePassword`, and `disableSecurity` → `deletePassword`.